In the level list adapter, the bind code copies the bound position into a redundant extra variable just to pass it to the click handler, and the handler's parameter carries the same awkward name. I'd like this cleaned up for readability, with click behaviour unchanged.

In onBindViewHolder the code copies position into finalPosition and passes that copy to handleClick through the click lambda. The copy is probably a habit from needing an effectively final variable for a lambda, but it is not needed here. The earlier post call already captures position in its own lambda for applyStaggerOffset, so position must already be effectively final or that line would not compile. I will drop the copy, capture position directly, and rename handleClick's parameter from finalPosition to position.

I am deliberately not switching to reading the adapter position at click time. The comment says the click reports the position captured at bind time, and changing that would alter what listener.onLevelClick receives, which is beyond a cleanup. The null-listener branch still calls showStatusToast. A test should confirm that a click reports the same item and bind-time position as before, and that a toast still appears when no listener is set.